The pull-to-refresh listener for activities implements an interface and method with opaque names (SwipeRefreshLayout.a_2 and a()). These do not match the support library's real API, so the listener is hard to read and may not compile. It should use the library's proper names.

SwipeRefreshActivityListener holds its SwipeRefreshActivity and calls activity.refreshData() from a callback. Today it implements SwipeRefreshLayout.a_2 and overrides a(). It is unclear what these names mean, and the support library's SwipeRefreshLayout calls its listener through OnRefreshListener.onRefresh(). I keep the body exactly as it is. The class doc says refreshData() also shows the spinner, so there is no reason to route through anything else here. I only rename the interface and the method. Because of @Override, the compiler checks that the signature matches.

The rename only works if the registration site uses the real API too. SwipeRefreshActivity.setupRefreshLayout has to pass this listener to setOnRefreshListener, and setRefreshing has to call the library's setRefreshing. The sibling page and fragment listeners need the same rename. A test should pin down that a pull gesture on the layout invokes the activity's refreshData once.